SetsShopFragment and several sibling classes, including RopesShopFragment, PeriodSelectionHandler, CompletedChallengesFragment and PremiumPriceUpdater, import an Intrinsics helper from an unclear package named tk. They call its null and equality checks through one-letter methods such as h, g, o and c. A reader cannot tell what each call checks without looking up the helper, and the code comments refer to these cryptic names too. The call sites should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the null checks and uninitialized-binding failures read plainly. Runtime behaviour should stay the same.

Right now SetsShopFragment imports tk.Intrinsics. In onCreateView it calls Intrinsics.h on the inflater parameter and Intrinsics.g on the inflated binding and on binding.root. When the binding field is null it calls Intrinsics.o("binding") and then throw null. onViewCreated follows the same pattern: h on the view and on setsLiveData with the "<this>" label, and o when binding is unset. The single letters hide what is being checked, and the comment in onViewCreated names Intrinsics.o, which tells a reader nothing.

These calls map onto kotlin.jvm.internal.Intrinsics. h matches checkNotNullParameter, since it takes parameter names like "inflater" and "view". g matches checkNotNullExpressionValue, given its expression-text messages. o matches throwUninitializedPropertyAccessException for the "binding" property, and c, used in other files, matches areEqual. I'm switching the import instead of renaming methods inside the tk class. The sibling files need the same calls, and pointing them all at the real runtime class removes the indirection everywhere. I'm not wrapping the calls in plain Objects.requireNonNull either, because that would change the exception types and messages. This is a rename that keeps behaviour, not a rewrite of the null handling.

There are a few edge cases. The "throw null" after throwUninitializedPropertyAccessException stays. That method always throws, but the compiler cannot tell, so the statement is still needed for control flow. The comment in onViewCreated has to name the new method so it stays accurate. The message strings, including the odd multi-line "inflate(…)" texts, stay as they are because they appear in exception messages. RopesShopFragment mirrors this class by design, so I update it in the same way. PeriodSelectionHandler, CompletedChallengesFragment and PremiumPriceUpdater use the same helper and get the same treatment. Other files probably still import tk.Intrinsics, so I need to search the project for them. Other tk classes such as FunctionAdapter and Reflection stay as they are.

A test should confirm that behaviour is unchanged. onViewCreated called before onCreateView should still throw because binding is uninitialized. Passing a null view should still fail the parameter check. A normal inflate should return binding.root and register the sets observer exactly once.